The model classes look up their JSON keys through a string helper, but the helper is imported from different places in different files: some use kb.Strings.get and others use strings.Strings.decode. Every class should go through one shared string helper, so the models resolve keys the same way and stay easy to keep in step.

TimeInterval imports kb.Strings and calls Strings.get("", "") for the keys it reads in readJson and writes in toJson. SettingsManager uses a different Strings class in the strings package and calls its decode method instead. SessionHistory, ExerciseLog and WorkoutSession use the kb one, as TimeInterval does. Two helpers with different method names for the same job will probably drift apart. I am moving everything onto app.strings.StringDecryptor.decode. I am not keeping either old helper, because neither is shared by all the callers.

In TimeInterval this means changing the import and the four key lookups, two in readJson and two in toJson. I am leaving the getLong/put calls, the start != -1 guard and the JSONException handling as they are. The other model classes and SettingsManager need the same edit, and I still need to check the remaining callers. A test should round-trip a TimeInterval through toJson and the JSONObject constructor and confirm start and end come back unchanged. That proves the read and write keys still match.